The nearby screen misbehaves in several failure and edge cases. When the activity list comes back empty, the list still shows the previous adapter instead of an empty one. Tapping the retry view always reopens the activity tab, even when the user is on the food tab and expects food to reload. Appending more food items crashes if no full food load has happened yet. When location lookup fails during a pull-to-refresh, only a toast appears and the refresh spinner never finishes. Each case should leave the screen in a sensible, usable state.

In the activity load callback I create a new `ActivityAdapter`, but I only attach it with `listView.setAdapter` after the non-empty branch. An empty `items` list shows `emptyView` and returns early, so the list keeps whatever adapter it had. A null response also skips `setAdapter`, so the stale adapter stays. I'll create and attach the adapter right after `LoadingManager` is dismissed, then fill it and call `notifyDataSetChanged`. This is simpler than adding another `setAdapter` call inside the empty branch. The catch is that a null response now leaves an empty list instead of the old contents. I think that's acceptable because it reflects that the load produced nothing.

The retry listener on `emptyView` always calls `showActivityTab()`. Since `emptyView` is probably shared between tabs, tapping it from the food view sends the user to activities. I'll check `activityTabLine.getVisibility()`. If it's visible, I keep `showActivityTab()`. Otherwise I call `presenter.load()`. Tab-line visibility is the most direct signal of which tab is active in this code. I should still confirm that `presenter.load()` reloads food and not both lists.

The food append path assumes `nearbyAdapter` came from a previous full load. If the append callback arrives first, `nearbyAdapter.getItems()` throws. When the adapter is null, I'll construct a `NearbyAdapter` with `AppContext.getInstance().getContext()`, attach it to the list, and then append. That removes the crash without changing the normal path.

In the `requestLocation` branch, `onLocationFailed` only shows the toast. Nothing finishes the pull-to-refresh, so the spinner stays. I'll call `listView.j()`, which appears to be the list's refresh-complete call; the name is unclear, so I need to verify it does that. No reload happens on failure, and I'll update the comment to say so.

Tests should cover four cases:
- An empty activity response leaves an empty adapter on the list with `emptyView` visible.
- Retry calls `showActivityTab()` or `presenter.load()` depending on the tab line's visibility.
- An append with a null `nearbyAdapter` shows the appended items and doesn't crash.
- A location failure ends the refresh state.